In the user friend list screen, every resume starts a new first-page load while an earlier one may still be running, so stale results can land on the list. After loading, each tab also resets the wrong "changed" flag, so refresh tracking between the fans and follow tabs breaks.

Right now onResume always builds a new FriendsTask("load_first", userId) and executes it without touching the previous task. Resuming quickly twice leaves two first-page loads in flight, and both can write into the list. I'll cancel any existing task before replacing it. cancel(true) also interrupts the thread running the task, and a cancelled AsyncTask should go to onCancelled instead of onPostExecute, so the old result probably never applies. The null check covers the very first resume. Since onPreExecute resets page to 0, the new load still begins cleanly.

The second problem is in the flag reset after data arrives. For "funs" it clears fansTabChanged, and otherwise followTabChanged. But the flag each tab actually checks is the other one, so the flag that should be consumed stays set and the wrong one is wiped. I'll swap the two branches. FriendListFragment has the same inverted logic and needs the same swap, with its comment corrected. Tests should check two things. First, a second resume cancels the first task and only its results are shown. Second, after the fans tab loads, followTabChanged is 0 and fansTabChanged is unchanged, and the reverse for the follow tab.